The view binder for the Phoenix One content fragment is written against Butter Knife types and methods with unclear short names, such as an interface called c_2, a finder type called b_2 and one overloaded lookup method called a. This makes the binding code hard to read and hard to maintain, and it no longer matches the other binders that are moving to the standard Butter Knife API. The binder should use the library's normal ViewBinder, Finder and required-view lookups. Every field should stay bound to the same id and type as today, including the untyped line view.

Today the binder class declares that it implements butterknife.a.c_2<T>. Its bind method takes a butterknife.a.b_2 finder and returns a BindingHolder built from the target, the finder and the source. The BindingHolder constructor fills sixteen fields on the fragment. Most of them use a four-argument finder.a(source, id, description, Class) call for TextView, LinearLayout, DragLineImageView or PRecyclerView types. One field, line, uses a three-argument finder.a with no class, and a comment notes that it stays a plain View. Nothing in these names says what they do. The only way to tell the typed lookup from the untyped one is to count the arguments.

What I need is to move this binder onto the readable Butter Knife surface: butterknife.internal.ViewBinder<T> for the interface, butterknife.internal.Finder for the parameter type in both bind and the BindingHolder constructor, and named lookup methods. The same move is happening in the dialog binders. DialogNewFolderorRename and DialogPhoneContentSort now implement ViewBinder, take a Finder, and call findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. If this file keeps the old names, it drifts from those binders.

The main care point is the overload. The single name a maps onto two different methods here. Every call that passes a Class becomes findRequiredViewAsType with the same source, id, description string and class. The call for line passes no class, so it becomes findRequiredView and keeps returning a plain View, which is what the existing comment promises. In the dialog binder, the three-argument form applied to an already-found view becomes castView, not findRequiredView. That pattern does not occur in this file, because every lookup here takes source as its first argument. So findRequiredView is the right target for line. I keep the description strings exactly as they are, since they probably appear in the error message when a view is missing.

I am not changing the structure. BindingHolder stays a protected static generic class, keeps its target field, and keeps the same field assignments in the same order. The ids and classes are untouched. Only the interface, the parameter types and the method names change. I could add imports and use the short names, as the dialog binders do. Instead, this file already writes the fully qualified name inline for the finder type, so I follow that style and avoid import churn. The unbind method further down and the imports at the top still need a look, to make sure none of them refer to the old butterknife.a types.

Other parts of the same move go beyond this binder. The fragment itself is switching from unclear d.* types to rx.Observable, schedulers and functions. It is also switching from dragdrop.ViewPair to model.IdViewPair and from bus.events.FileChangedEvent to event.model.FileChangedEvent. The binder does not depend on any of those, but the build only works once all of them agree.

For testing, the key check is that the project compiles against the Butter Knife Finder and ViewBinder with no leftover b_2 or c_2 references. A binding test that inflates the fragment layout should show that each field is non-null and has the expected type: PRecyclerView for both recyclers, DragLineImageView for the separators, and a plain View for line. It should also show that a layout missing one of these ids fails with the matching field description.